The license and icon code compares suspend results against a marker from an in-house suspension helper, and it launches coroutines through in-house builder and dispatcher wrappers. These should rely on the standard Kotlin coroutine library instead, so the code no longer depends on those wrappers.

In LicenseCollector, emit hands the selected entry's text to the downstream collector. It sets the continuation label to 1 and then checks the result. If the result is the suspended marker, emit passes it through. Otherwise it returns Unit. Today that marker comes from SuspendState.COROUTINE_SUSPENDED in the suspension package. The check only works if that object is the very sentinel the real kotlinx downstream returns. A private copy would never match, and a suspension would wrongly turn into Unit.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Then the identity check uses the same sentinel the coroutine machinery uses. LicenseFlow and AppRepository's search need the same swap. In the repositories and the view model, the Builders/Dispatch wrappers also move to BuildersKt.launch, CoroutineScope, Dispatchers.getIO() and getDefault(). I still need to look for other users of the suspension and concurrency packages. A test should confirm that a downstream that suspends makes emit return the suspended marker and not Unit.